The main menu's behaviour beyond the buttons already covered has no automated checks: the rate-us prompt, sharing, the other-apps and like links, the shop, and the back-to-exit gesture. A regression in any of them would reach players unnoticed. The rate-us prompt should appear once, on a launch after about twenty hours of use, and should open the app's store page. Share, other apps and like should open the right pages. The shop should report an unpaid answer and leave ads on; only a paid answer should hide ads, and that should persist. Pressing back twice should exit.

The menu test class already drives MainActivity through Robolectric and checks the sound toggles and related views. It says nothing about the remaining menu features. I want each of them pinned at the level a player sees: which dialog, toast, started intent or visibility follows a given tap or launch.

The rate-us prompt depends on elapsed time since first entry. That time is kept in the shared preferences from Settings.getPrefs, probably under MainActivity.APP_FIRST_ENTER_TIME. I won't wait real hours. The first launch should show no dialog. Then I write a first-enter time twenty-one hours back, which is safely past the twenty-hour mark, and build the activity again. The latest dialog should be a showing android.app.AlertDialog, so I need that import and DialogInterface for BUTTON_POSITIVE. Clicking positive and idling the looper should start an ACTION_VIEW intent whose data is the Play store details page for com.rennenia.milkthemadcow. A third launch must not prompt again. I check that ShadowDialog.getShownDialogs() still holds exactly one dialog. That covers "once", not just "after twenty hours".

For sharing, the share button should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Its text should contain the app's details id. I only check for that substring, so the surrounding wording can change freely. The other-apps and like buttons should each start ACTION_VIEW with applib_other_apps_url and applib_facebook_url from the library's resources. I compare against the resource strings rather than literals so the test follows the library's values.

The shop is the delicate one. Under Robolectric no store is reachable, so the default answer is unpaid. After a click I expect the applib_shop_unpaid toast, the shop button still visible, and Settings.isAdBlocked false. To exercise the paid path I have to make the Billing class report a completed purchase for one click. I do that with ReflectionHelpers in a try/finally that restores the default. Static state leaks between tests in the same run, and a stuck paid state would silently break other ad assertions. After that click the shop button and layout_advert should both be GONE, and isAdBlocked should be true. A freshly built activity should also start with both hidden, which shows the choice is persisted rather than held only in that activity's views.

The back gesture: the first onBackPressed should toast applib_back_again and leave the activity running. The second should finish it. I call onBackPressed directly instead of dispatching key events, which keeps the test independent of the key handling path.

The new imports are AlertDialog, DialogInterface, Billing, ReflectionHelpers and TimeUnit. These tests sit alongside new test classes for the game screen, the scores screen and the farmer logic. Some of those reset shared database helpers in their setup. These menu tests don't touch the database. One thing still needs a look: whether preferences written in one test, such as the first-enter time or the ad-blocked flag, persist into another test in this class. Robolectric normally gives each test a fresh application, but I should confirm the dialog and ad tests don't depend on the order they run in.